If the main screen has been recreated, for example after a configuration change, and the account then signs in on another device, the "signed in elsewhere" sign-out fires more than once. The user should see exactly one notice and be signed out once.

An existing test already covers the plain case: on a connection conflict the main screen finishes and starts LoginActivity. After a recreate, though, I suspect MainActivity registers its ChatCloud connection listener in onCreate and never removes it. The destroyed instance would then still react to the disconnect alongside the new one, giving a second toast and a second sign-out. I still need to check where the listener is attached. The fix I favour is to unregister it when the activity is destroyed, so each listener lives exactly as long as its instance. A static "already handled" flag would also hide the duplicate, but it would leave stale activities subscribed and need resetting.

The test signs in, builds MainActivity, recreates it, and idles the main looper. It then records the toast count so that earlier toasts don't matter. Next it calls ChatCloud.disconnect with CONNECTION_CONFLICT and idles again. It asserts that exactly one more toast appeared and that its text is "您的账号已经在其他设备上登陆".